The offline-course insertLead payment callback still implements an unclear callback type (sk.b_2) with terse methods a and b. It also reads an opaque response.a.t field. Other payment callbacks are moving to standard Retrofit callbacks, and this one should match so it stays readable and compiles against the same HTTP client API.

Today OfflineCoursePaymentCallback implements sk.b_2<PaymentResponse>. Its method b receives an sk.a_2 call and a Throwable, logs "insertLead onFailure" with the message, and shows a long toast using the activity. Its method a receives an sk.p_2 response and only logs "insertLead onResponse" followed by response.a.t, so the user sees nothing on completion. The related payment callbacks are switching to retrofit2.Callback, so this class has to follow or it will no longer fit where the API call enqueues it. I am swapping the types to retrofit2.Callback, Call and Response and renaming the methods to onFailure and onResponse. On a response I log response.code(), which the sibling callbacks also use in place of response.a.t.

The behaviour should stay the same: a failure logs and toasts, and a response only logs. The file already uses app.logging.Logger, so no logging change is needed. Whoever enqueues this callback probably has to call the Retrofit enqueue method now, and that still needs a look. A test should check that onFailure shows the toast with the throwable's message and that onResponse shows no UI.